When a composition is abandoned, the dispatcher in LambdaDispatcher hands nodes to the reader's release step only if they match a local ReusableNode type. Any node that implements Compose's own node lifecycle callback interface and not that local type is never released. It should be, so that node cleanup works consistently with the Compose runtime.

In the abandon path, LambdaDispatcher adds each remembered object to pending and records it in reader.tracked. It then checks obj2 against ReusableNode and, on a match, passes it to reader.release, and afterwards calls abandon() on it if it is an Abandonable. The release step is keyed to a type local to this code. Nodes that implement Compose's ComposeNodeLifecycleCallback are skipped unless they also implement ReusableNode. I want the check and the cast to use ComposeNodeLifecycleCallback directly. I am not adding a separate branch for the new interface, because that would keep two parallel notions of a releasable node.

The same swap is under way in SwitchLambda's case 20, which now casts its listener to ComposeNodeLifecycleCallback. So reader.release has to accept that interface, and its signature and any other callers still need a look. The Abandonable branch stays as it is, so an object that implements both interfaces still gets released and then abandoned, in that order. A test should abandon a composition that holds a ComposeNodeLifecycleCallback node and check that release receives it exactly once.